On the home screen, tapping add-to-cart does nothing when a user is logged in. Only logged-out users get a response, a prompt to log in. Logged-in users expect the tap to put one unit of the product in their cart, as it should on the partner and company product screens too.

In HomeView, the throttled click handler set up through AddToCartThrottle.init checks UserSessionManager.isLogin(context). When that is false it calls viewModel.requestBrowseLogIn(). When the user is logged in there is no branch at all, and the comment says so openly: the model is ignored. So the product passed to the lambda is dropped, and no cart request ever goes out. I'll add an else branch that calls viewModel.requestAddToCart with model.productId, a quantity of 1 and model.seller. I'll also update the comment so it describes both paths. The same missing call exists in PartnerView and CompanyProductsFragment, so they get the same fix.

While I'm in this file, onDetachedFromWindow clears the throttle through CompanyProductsFragment.AddToCartThrottle. The shared singleton should be reached as plain AddToCartThrottle instead, and that probably depends on the import resolving to the singleton. The marquee call becomes the speed property assignment. A test should pin down that a logged-out tap only requests login, and that a logged-in tap requests exactly one unit for the right product and seller.